Tests can't reach the invite-record pages yet. Their lists sit inside a view pager that only builds its pages once the screen is laid out, and a freshly set-up test activity never gets laid out. Tests need a way to lay out a whole screen so those pages and their lists exist and can be checked.

The Screens helper already has row(), which lays out a single RecyclerView so its row views exist. That doesn't help when the list sits inside a ViewPager page. The pager creates its child pages only during its own measure and layout, and a Robolectric activity after setup() has never been measured. So getChildAt(0) on contentViewPager probably returns nothing, and rv_content can't be found. Laying out just the pager would be a partial fix. Measuring and laying out the window's decor view at a fixed 1080 by 1920 covers every container on the screen at once.

Layout can post work, such as the pager populating or adapters attaching, so afterward I idle the main looper with shadowOf. Screens then needs to import Looper and the static shadowOf if it doesn't already. The invite-record tests pin this down. After layout, the share list finds its row. The signed-up page and the ordered page of InvitedRecordActivity are children 0 and 1 of the pager, and their lists fill to two rows and one row.